The preference helpers in PreferenceUtils carry odd numeric suffixes: getInt2, getLong2, getBoolean2 and getBoolean3. These make call sites hard to read and hint at variants that do not exist. The readers should be called getInt, getLong and getBoolean, the boolean pair as overloads, with the same behaviour at every existing caller.

Each reader opens the shared preferences under prefsName in MODE_PRIVATE and returns the stored value, or the given default when the key is absent. getBoolean3 just delegates to getBoolean2 with a false default. Why the suffixes were added is unclear. Nothing in these methods needs distinct names. getBoolean(Context, String) and getBoolean(Context, String, boolean) differ in arity, so they overload cleanly, and the two-argument one can delegate to the three-argument one without ambiguity. I rename in place and leave the bodies alone, so defaults and the ClassCastException on a mistyped key stay as documented. Keeping the old names as deprecated aliases would keep the confusing names around, and the callers are all inside the project.

Every caller has to follow. SplashActivity reads the version code, MainActivity reads the account id, OrderFragment and the ShopOrdersTest wait read the account status, and MyFragment reads the per-account brand-new and shop-setting flags. I still need to check for other call sites before building, because any I miss will fail to compile. A test should show that an absent key returns the supplied default, or false for the two-argument getBoolean, and that a stored value reads back unchanged.